The "custom_gradient_background" settings route, the gradient editor, does not work today. When the page composes, its restart block casts the page's view model to CalendarUiState. That type is a final class, and the timer's view model is not one, so the page breaks before the user can pick anything. The page should open over the focus timer's view model. Saving should make the picked start and end colours the timer's background theme, under the name the page shows ("自定义"), and then return to "main". A test should cover this route next to the existing privacy and feedback ones.

The gradient editor is the page behind "custom_gradient_background". Its restart block takes the view model it is handed and casts it to CalendarUiState. That type is a final class whose comment says a calendar screen's restart block only passes it on and reads no member. The object actually handed in is a FocusTimerViewModel. That class extends BaseViewModel and has nothing to do with CalendarUiState, so the cast cannot succeed, and the page fails as soon as it composes. The save button, the colour states and the theme update behind them are never reached.

There are three ways to fix this. The first is to change the cast inside the restart block. The second is to make FocusTimerViewModel extend CalendarUiState, which is impossible because it already extends BaseViewModel. The third is to turn CalendarUiState into an interface and have FocusTimerViewModel implement it. The cast sits in shared dispatch code (the kind 2 branch of app.ui3.ActionDispatcher), and it would be easy to disturb the other kinds while editing it. The type itself has no members, and nothing reads through it. So the smallest correct change is to make CalendarUiState an empty interface and add it to FocusTimerViewModel's supertypes. The cast then holds, and nothing else about the view model changes. The doc comment should now say what the type really is: the name the gradient page's restart block casts its view model to, with FocusTimerViewModel being that view model. I still need to check whether any calendar screen constructs CalendarUiState as a class. An interface cannot be instantiated, so any such use would have to be dealt with.

For the test, I follow the pattern of the feedback test already in the settings-routes test class. It sets privacy_agreed in "privacy_preferences" so MainActivity comes up on its normal graph, gets the NavController through MysteryBoxOpenTest.navControllerOf, navigates to the route, and idles the main looper. Then it composes the current destination once with a composer whose locals carry the activity and the back stack entry. The feedback test does that composition inline. I move it into a small helper, composeCurrent, so both tests compose a destination the way the nav host does. The feedback test keeps its behaviour and just calls the helper.

After one composition, the save click is the ActionLambda4 among the composer's slots. Its captured values give the test the page's own objects: the first is the view model, and the second and fourth are the start and end colour states. The test sets those two states to distinct colours, 0xFF112233 and 0xFF445566, wrapped the same way the page stores colours. Then it invokes the click. The type names the page uses for colours and the composer are unclear, but the test only has to build values of the same kind the page holds.

The test has to pin down three things. First, the view model's uiState now has a backgroundTheme that is a Gradient whose colors list is exactly those two colours, in start-then-end order. Second, that theme's name is "自定义", the name the page shows. Third, after idling the looper so the pop goes through, the current destination's route is "main". That last check confirms save also navigates back, not just updates state.

Two edge cases matter. The colours must be compared in order, so that a swap of start and end fails the test. The navigation check must come after the looper idles, or it would see the page still on top.